The video view's network speed label is wrong: it shows the total amount buffered so far, not the download rate. So the number keeps climbing during playback instead of showing kb/s or M/s per second. Also, when the view leaves the window, the speed label stays visible and keeps updating. When the same view is attached again, for example in a scrolling list, it no longer gets playback status updates. The label should show real per-second growth, stop when the view is detached, and work again after reattachment.

Right now refreshSpeed reads PlayManager.getBufferedPosition, treats it as a byte count and formats that raw value as kb/s or M/s. Buffered position only grows, so the label shows a running total, not a speed. The function already keeps lastBytes for the zero-reading case, so the fix is to format the difference between the current reading and lastBytes, using the same thresholds and formatting. I still need to check where lastBytes is assigned, so that it holds the previous tick's reading when the difference is taken. On the very first positive reading lastBytes is probably zero, so that tick shows the whole buffer as one second's growth. The javadoc should say it reports growth since the previous reading.

The lifecycle has two gaps. First, refreshSpeed reposts itself every second through handler, and onDetachedFromWindow never cancels it. A detached view keeps polling and its label stays visible. In onDetachedFromWindow I will hide speedView and call handler.removeCallbacksAndMessages(null). That also drops anything else queued on handler, so I want to check that nothing else posted there must survive a detach. Second, the constructor registers playStatusCallback once, but detach unregisters it. A view that is reattached stays deaf to PlayManager.

I will add onAttachedToWindow to register the callback again. Because the constructor has already added it before the first attach, I remove it first and then add it, so it cannot be registered twice. This assumes removeListener tolerates a listener that isn't registered, which is worth checking. The constructor comment should say where the callback is registered.

Tests should check three things. A steady byte increase per tick shows that increase, not the total. After detach, no further updates arrive and the label is gone. After attach, detach and attach again, the callback fires exactly once per status event.